The "my stores" page lets a consumer tap "导航到门店" to navigate to a store and "联系门店" to call it. Neither action works from page code yet, which leaves store-contact features dead. Page scripts should be able to open the store on a map and start a phone dial.

This file maps page-level calls that take a UTSJSONObject onto the typed API. It already does this for navigation such as redirectTo, reLaunch and switchTab, each by reading fields like "url" out of the options object. There is no such mapping for makePhoneCall or openLocation. A page that calls them with an options object probably has nothing to resolve to. I want to add both, in the same one-line style, forwarding to the functions in io.dcloud.uniapp.extapi. I use the fully qualified names so they are not confused with the new wrappers of the same name.

For defaults, a missing phoneNumber becomes an empty string. Missing latitude or longitude fall back to 0. name and address pass through as nullable. I still need to check that the extapi signatures take exactly these parameters in this order, with nullable name and address.

A test should check two things. Tapping "导航到门店" should log a map line with the store name. Tapping "联系门店" should emit a DIAL intent with a tel: URI.